The metafile playback handler that turns WMF records into drawable element groups has fallen out of step with the reworked geometry and metafile model used around it. The shape cache and the image fill element now pass a different metafile descriptor and playback context, and the path, figure, image and group classes it builds on have changed. As a result the handler no longer fits its callers. It needs to work with the current model and keep producing the same element tree as before, so that embedded metafiles in slides still render the same.

RenderContext extends WmfRecordHandler and builds a tree of StyledElement groups while a MetafileRenderer plays the records. Its static entry points, render, renderMetafile, renderRaster and renderByPlayback, take a MetafileData and a PlaybackContext. Raster types go to the image renderer and everything else is played back. Its drawing callbacks build PathElement and PathFigure objects, some directly and some through ShapePathFactory. The surrounding code has moved on. ShapeCache now calls RenderContext.render with a MetafileInfo and a PathGeometry, and FillShape creates a PathGeometry and asks the cache for the element. So this class has to accept those types and emit the element types that the rest of geometry4 now uses.

The mapping is mostly mechanical. MetafileData becomes MetafileInfo, and getType becomes getFileType. PlaybackContext becomes PathGeometry, and the player's play call becomes initialize. PathElement becomes TextLine: createRectangle maps to createFromRange, createLine to createSegment, addFigure to addChild, and setPen, setBrush, setFillMode, setMixMode and the transform accessors map to setStyle, setFormat, setOffset, setHeight and get/setAttributes. PathFigure becomes ItemGroup, with addLinePoints, addBezierPoints and fromBounds. ImageElement becomes FillShape, and the ElementContainer cast in startNewGroup becomes a StyledElement cast. The group's clip uses get/setLayout. I could keep thin adapters around the old names instead. But ShapeCache and FillShape have already switched, so two parallel vocabularies would only add confusion. Moving this file fully onto the new names is the simpler path.

Two device-context accesses also change. The transform is now read as getTransform on the WmfDeviceContext, not through getGraphicsState. The clip region check becomes hasPathStack and getPathStack, which is the same stack that the exclude handler already uses. The text background is different: it still reads the transform from the text element's own graphics state, and only the setter and getter on the background path change. The shape factories move to GeometryBuilder for ellipse, polygon, poly-polygon, chord, arc and rounded rectangle. The Bezier path still comes from ShapePathFactory.createBezier. That one needs a look, to confirm it now hands back the new path type that drawPath expects.

There are edge cases I need to keep. In applyClipPath, the transform is still baked into the points and then cleared. With neither pen nor brush, addPath still adds nothing. Fill, stroke and stroke-and-fill still only flush when the path is non-null and the pen or brush is present. Fill and stroke-and-fill still differ in whether the figure is closed. Polygons drawn inside a path still reuse an open figure. One condition changes meaning slightly. The check for whether a clip is already set used to test for zero points and now tests for zero children on the layout. A clip with an empty figure would count as set under the new test, so this is worth a thought.

Beyond this file, every caller of render or renderMetafile, and anything that subclasses or calls the handler callbacks, has to pass the new types. ShapeCache and FillShape already do. The renderer's initialize needs to accept the handler and context in the same order that play did. Other users of PathElement in this package probably need the same treatment.

A test should play a small WMF through render and check the element tree. It should cover a filled rectangle, a polygon inside a BeginPath/FillPath pair, a clip region applied to a group, text with an opaque background offset by the ascent, and a bitmap blit whose group transform equals the device transform multiplied by the image transform. It should also check that raster types take the image route unless forcePlayback is set.